Channel settings has an "Update Category" action that moves a channel into an institution's semester. No test covers the owner choosing an institution, then faculty, department, level and semester, and checking that these are saved on the group. The helper that picks from the object list dialog is private to the institutions test, so the channel tests cannot use it.

The object-list-dialog picker is a package-private static in InstitutionsAggregatorTest. It waits for a dialog containing listView4, then measures and lays the list out at 1000 by 20000 so its rows exist. Next it clicks the first row whose text contains the target and settles. The channel admin test lives in another package and needs the same step to choose "Unilag" before the profile wizard opens. Copying the helper would leave two copies to drift apart. I am moving it into SchoolSteps as a public static, beside dialog() and choose(). In SchoolSteps I match rows with its own contains() helper rather than PaymentTest.texts; I still need to confirm that contains() looks through a row's nested text views the same way.

The aggregator test then calls SchoolSteps.pickObject and drops its ListView, View and ViewGroup imports. ProfileWizardTest.pick becomes public. The new channel test seeds a school, faculty, department, level and semester, walks the wizard, and pins the group's school, faculty, dept, level and semester to u1 f1 d1 l2 s1.